Starting the app from the launcher shows the welcome screen, and then the home screen never appears. The splash closes itself without opening anything, so users land nowhere. A user who logged in before is also not signed back in at start, although the saved login flag is read. The update check runs on every start even when the user has turned automatic checking off in settings. The welcome screen should show briefly, restore the saved login when there is one, respect the "autoCheck" setting, and then open the main home screen.

Right now onCreate calls autoLoginOnce, checkCleanCache and checkUpdate without looking at any setting. autoLoginOnce reads the "isLogin" flag from the "setting_info" preferences, but the branch for a logged-in user is empty, so nothing is restored. The method that ends the splash only checks whether updateManager is still updating. If it is not, it calls finish() and starts nothing, so the app just closes behind the splash. No timer is scheduled from onCreate either, which probably means nothing moves the splash along on its own.

My plan is to schedule WaitMe on a new Timer for 3000 ms as the upper bound, and to run the saved login in an AsyncTask in parallel. The task takes the "userid" and "passwd" values from preferences and the device id from the new LoginUtils.getDeviceId, then calls DataUtils.Login. In onPostExecute it parses the result, and when "errcode" is "0" it stores the member through app.setMember. The edit-profile screen and others read the member from the application. If the login returns before the timeout and the splash has not already been cleared (timeoutFlag and hasClearMyself both false), it sets flag and sends message 0 to mHandler, so a fast login ends the splash early. Otherwise WaitMe ends it. I am not using a fixed wait alone, because a quick login should not be held back. I also don't want to block on the login, because a slow or dead server must not keep the user on the splash.

Edge cases: the result may be null or not JSON when the network fails. The parse sits inside a try/catch so the splash still closes, just without a member. A login that finishes after the timeout must not send a second close, which the two flags prevent. When an update is in progress the existing branch keeps re-posting the message instead of leaving. checkUpdate now runs only when settingInfo's "autoCheck" is true, with true as the default. The exit path, where it finishes, now starts MainNew first.

A Robolectric test should go in through the manifest's launch intent. It should check that the first activity is SplashActivity and wait until it is finishing. Then it should assert that the next started intent names MainNew, open that intent, and confirm the home screen fills with the server's content. That covers both the missing navigation and the timer path.